Our fragment members injectors implement an unclear interface, sj.a_2, through a method named d(), and write to fields with inconsistent names. The injectors should use Dagger's standard AndroidInjector contract with inject(), and the child injector field should be named consistently across fragments. This keeps the wiring readable and compatible with dagger.android.

SubscriptionListFragmentInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to SubscriptionListFragment, assigns provider.buildInjectorMap() to childInjector, and assigns component.injectorFactory.get() to viewModelFactory. The other injectors also fill a child injector field, but their target fields go by childInjector, androidInjector or injectorMap. Because the names differ, it is hard to see that all of them fill the same slot, and the unclear interface hides the fact that this is the dagger.android injection point. I am switching the class to dagger.android.AndroidInjector, renaming d to inject, and writing to childFragmentInjector.

Behaviour stays the same. The cast still throws ClassCastException on a wrong type. A null argument still fails at the first field write, so the comment that refers to the childInjector assignment should probably be reworded. get() still runs on every call. The fragments have to declare childFragmentInjector, and any code that calls d() or reads the old fields needs updating. A test should confirm that inject() fills both fields and that each call gets a fresh value from get().